Several test classes each carry their own copy of the same RecyclerView plumbing. One piece waits for the main looper to go idle and then fetches the item view at an adapter position. Another collects the text of one TextView from every item. These copies exist in the adapter tests, the article tests, the book import and book group activity tests, and the read-book test. They have drifted: some wait for idle before every lookup and some do it only once. The wanted outcome is one shared, consistent way for tests to reach list items and their texts, so every test behaves the same.

Today AdaptersTest has a private static cell(recycler, position) that calls Ui.idle() and returns findViewHolderForAdapterPosition(position).itemView. ArticleTest has rowTitles, which idles once and then reads tv_title from every position. BookImportActivityTest has names() and row(name), which loop over items the same way. BookGroupActivityTest has its own cell and names. ReadBookTest inlines an idle plus a cast to RecyclerView inside tapBook. These are all one idea written five ways. The idle call matters because a holder for a position is only available once the pending layout has run. A helper that skips it would return null or stale views after notifyDataSetChanged, as in the editing step of the bookshelf test.

Ui is already the shared test helper. It holds idle(), tap(), texts() and a wait-until-condition method, so this plumbing belongs there. I'll add two package-private statics. The first is item(recycler, position), which idles and then returns the holder's itemView. The second is itemTexts(recycler, textId), which builds a list with one entry per getItemCount() by calling item for each position and reading the TextView's text. Calling item inside the loop means it idles on every position. That is a little redundant, but harmless, and it keeps one code path for the idle-then-lookup rule. It also matches what BookGroupActivityTest already did through its own cell. Ui needs an import of androidx RecyclerView. ArrayList, List and TextView are already imported there.

I'm not making the helper generic over a per-item function. Every existing collector reads getText() from a single view id and turns it into a string. An id parameter covers that without lambdas in callers, and tests can still use item() directly for anything else.

In AdaptersTest I'll delete cell and swap every call for Ui.item. The local name() helper stays, because it reads tv_name from a single view. In ArticleTest, rowTitles goes away in favour of Ui.itemTexts(recycler, R.id.tv_title). The direct findViewHolderForAdapterPosition calls there, for the date view and for clicking row 1, become Ui.item. That call site now also idles before the click. Before, only rowTitles did, and the call came right after it, so this is harmless. In BookImportActivityTest, names() delegates to itemTexts. row(name) becomes an indexOf on names(), then assertTrue with the existing "no row " message, then Ui.item. That keeps the failure message while dropping the hand-written AssertionError. BookGroupActivityTest keeps cell as a thin wrapper over Ui.item, and names() becomes itemTexts. In ReadBookTest, tapBook passes activity.findViewById(R.id.recycler) straight to Ui.item, relying on generic inference. That leaves the RecyclerView import unused, so it goes. Unused ArrayList and TextView imports may be left in a few test files; I'll check them but they don't break compilation.

Edge cases stay as they were. If a position has no bound holder, for example when it is off-screen in a long list, findViewHolderForAdapterPosition returns null and item throws. The old helpers had the same limit. The lists in these tests are small enough that every item is laid out. For row(name), duplicate names resolve to the first match, the same as the old loop that returned early.

No new test is needed, since this is test-only refactoring. The check is that the existing assertions still pass unchanged. The assertions on order and content of names and titles show that itemTexts returns items in adapter order. The editing and checkbox steps in the bookshelf test, which run after notifyDataSetChanged, show that item still idles before looking up the holder.